When an action needs VIP and the user lacks it, the app always jumps straight to the subscription paywall. That is the wrong first step once the user has used up their free generations. In that case, the limit dialog that offers VIP should appear first, and the user's original action should run as soon as VIP is granted there. The user then doesn't have to start over. Paywall behaviour before the free generations run out, and the credits-store path, should stay as they are.

In the base activity, the gating helper asks `limitCondition.checkLimit(AppPrefs.getVipType(this))` what is missing. It runs the action for `LIMIT_NONE`, calls `BillingManager.openBillingPage(this, utm)` for `LIMIT_VIP`, and otherwise opens the credits store. Nothing here looks at whether the free generations are exhausted, so an exhausted user gets the same paywall as anyone else. I'll add a branch that applies when `limit == LIMIT_VIP` and `AppPrefs.isFreeGenExhausted(this)` are both true. It has to sit before the plain `LIMIT_VIP` branch, or it would never be reached. It shows the limit dialog on the supporting fragment manager. The dialog's callback runs the action from `onRewardGranted`, and `onConfirm` does nothing here. I still need to check whether the dialog handles its own confirm flow, probably by routing to the store. The `utm` isn't passed into the dialog, so that path carries no paywall source. Putting this in the shared helper, rather than in each screen, means every VIP-gated entry point gets the dialog. I'll also update the javadoc to describe the extra step.

A test should cover three cases for a VIP-limited condition. With free generations exhausted, the dialog appears and no billing activity starts. Granting VIP through the dialog runs the action exactly once. With free generations still left, the billing page opens as before. The credits-missing branch should still open the credits store.